The migration blocks import Realm's MutableRealm under the alias RealmWriteScope. The alias hides the real Realm type, and it is repeated across the migration classes. Each block should name MutableRealm directly so readers see the actual type and the code stays consistent.

Right now SleepMigrationBlock implements (RealmWriteScope) -> Unit, and its invoke takes a RealmWriteScope. That name is only a local import alias for io.realm.kotlin.MutableRealm. Anyone reading the file has to look back at the import line to learn which Realm type the block really receives. The same aliased import is copied into the step, sport, heart-rate, pressure, BP, BO, remind, log and menstruation migrations. So I want one pass that drops the alias everywhere, rather than fixing this one file and leaving the rest mixed. A shared typealias would keep the indirection, so I would rather name the library type directly.

The change is only a rename. The type stays the same, so callers that pass these blocks as (MutableRealm) -> Unit should still compile unchanged. The logging and the query logic (j with SleepMigrationQuery) stay as they are. I still need to grep for any leftover RealmWriteScope uses, perhaps in files I haven't opened yet. No behavioural test is needed; a clean build is the check.